The chat notification model is declared under the numbered name Notification2, and a separate alias also calls it Notification. So the same type shows up under two names across the repository, interactor, remover, presenters and payment code. The model should have one plain name, Notification, used everywhere, so readers stop wondering whether the two names mean different types.

Right now the data class in app.chat is declared as Notification2, holding an id, a body and a created time. A typealias maps Notification to it. Every consumer outside app.chat imports Notification2: NotificationRemover's selectByMessageIds, deleteByIds and cancelNotifications, NotificationRepository, NotificationInteractor, InmateFeedObserver, NotificationSender, ProcessPayment, the DTO mapper and NotificationsPresenter. I plan to rename the class itself to Notification and drop the alias rather than keep it. Keeping it would leave two names, and once the class takes that name the alias would clash with it. NotificationBody stays as an alias for NotificationContent.

The fiddly case is the legacy settings support. It already takes a chat.session.Notification2 parameter, which is a different type in another package. Only the app.chat constructor there should change, and the fully qualified session type must stay as it is. Other modules may also import app.chat.Notification2, so I still need a project-wide search. The behaviour itself does not change, so the real check is that everything compiles and the existing repository and remover tests still pass against the renamed type.